The check methods in LoadingActivity, checkOne through checkFive, take parameters named s and r. Those single letters say nothing about what the arguments are, and the doc comments that explain each method's loop bounds and branches are written in terms of them. This makes the file harder to read. It also differs from the restart screens, whose equivalent helpers are being moved to the same descriptive parameter names. I want these five methods and their comments to use that shared naming, so the helpers read the same way across activities. Their behaviour must stay exactly as it is.

Each of checkOne through checkFive takes an int s and a String r. Each has the same shape. A first branch is taken when s <= 1 and r is a particular literal compared with ==. Then a for loop runs from a fixed start up to s divided by a constant, and its body tests s modulo the index, in all but checkOne together with a second string literal. The return value comes from a local result, and the rest only reassigns fields such as scale, ratio, frameA, frameC, linearB or messageView. The names s and r carry no meaning. In the restart activities the same kind of helper is being changed to take value and key, so I am bringing this file into line.

The change is purely a rename. Every use of s becomes value and every use of r becomes key, in the signatures, the if conditions, the loop bounds and the modulo tests. I am not touching the literals, the start values, the divisors or the assignments. I considered going further and tidying the bodies, for example dropping the empty if in checkOne's loop or the loops the comments show can never run. I am holding back. The goal is naming consistency across activities, and mixing in structural edits would make the change harder to verify as behaviour-neutral.

The comments matter as much as the code here, because they state the reasoning in terms of the parameter. The checkTwo doc says the first branch needs s <= 1, which makes s / 47571 <= 0, so the loop cannot also run. The checkThree doc compares 876472 with s / 75266 for any int up to 2^31 - 1, a quotient of about 28531. The comment in checkFour says that with i starting at 485696 and a bound of s / 726, the loop needs s >= 352615296. All of these have to say value instead, or they will refer to a name that no longer exists. The checkFive comment about 27028830 exceeding int max / 53742446, which is 39, names no parameter, so it stays as it is.

The one real hazard is shadowing. If LoadingActivity already has a field called value or key, the new parameter names would hide it inside these methods. Any later edit that meant the field would then quietly use the argument instead. I still need to look at the field declarations before settling on these names. The fields these methods assign, such as ratio, scale, enabled, checkF and the view fields, are unaffected as long as nothing shares the new names. I should also check the callers. Since the parameters are positional, no call site needs to change, but I want to confirm that nothing reaches these private methods in a way that depends on the old names.

The comparisons of key against literals with == still test references, not contents. That is a separate behavioural question worth a look on its own. It is not something to change under a rename, because a rename must not alter what any call returns.

For verification, the main check is that the class compiles and that each method returns the same value for the same inputs as before. A focused test can pin down a few points the comments state. checkThree and checkFive never run their loops for any int. checkTwo returns false only on its first-branch path. checkOne always returns false. A test could also check that checkFour's loop stays idle below the threshold its comment gives. These are private methods, so such a test probably has to call them through reflection or test through whatever calls them.